Decoding an MP3 with ZPunchActivity.decode writes too many bytes. For MPEG-2 mono files it writes the full sample buffer for each frame instead of only the samples the frame decoded, so the PCM gets padded and comes out too long. A frame that decodes no samples after a seek also still writes a full buffer. Decoded length and content should match what the decoder really produced.

Right now the decode loop takes each frame's SampleBuffer, gets the array with getBuffer(), and writes every short in that array as little-endian bytes. That array is sized for the largest frame, 2304 samples. A 22.05 kHz mono MPEG-2 frame only fills 576 of them, so each frame adds stale or zero samples. After a seek, the first frame in range can have its bit reservoir in the frames that were skipped. It then yields no samples but still writes a whole buffer. The fix is to loop only up to getBufferLength() rather than over the whole array. Trimming by a length computed from the frame header would be an alternative, but the buffer already knows how much it filled.

The tests should pin down both cases. For the 100 ms window starting at 100 ms, frame 4 now contributes nothing, so the expected size drops from 5 × 4608 to 4 × 4608 bytes. I'll also add a mono.mp3 resource: 0.5 s mono at 22.05 kHz, encoded as 22 frames of 576 samples. Decoding it fully must give exactly 22 × 1152 bytes.